Code across the app and its tests reads the signed-in user through App.getUser_2(). That name is unclear and implies a second or temporary accessor. Callers should use a single plainly named way to get the current user, so the intent is obvious and there is one obvious entry point.

Today every place that needs the logged-in user calls App.getUser_2(). That includes the activities (WithdrawalsActivity, RechargeActivity, OppeningVipActivity, ReaSeriouslyActivity) and tests such as the login, security, settings and balance suites. The tests rely on it returning null after a wrong code, after logout or after a forced exit. After a login they expect it to return a user whose phone number and user id match the server. The "_2" suffix carries no meaning. I want callers to use App.getUser() instead.

This is a pure rename. I should not add a second accessor alongside the old one, because that keeps two entry points alive. The App class itself probably changes at the same time, and any remaining callers in files I have not touched still need a sweep so nothing refers to the old name. No behaviour should change. The existing assertions already pin down the null-after-logout and populated-after-login cases through the new name, so the tests here only need the renamed call and no new checks.